AccountDetailsPresenter can only be built by hand-written provider code in a Dagger module, so it stays tied to that wiring boilerplate. It should be buildable by the DI graph straight from its constructor, in line with the broader move of screen-scoped classes to constructor injection.

Right now AccountDetailsPresenter is a @ScreenScope class with a plain primary constructor taking MyAccountInfo, AccountDetailsDataAdapter, IAccountDetailsUseCase and more. Since nothing marks that constructor as injectable, Dagger cannot make it itself, so some module probably has a @Provides method that calls the constructor by hand. I want to annotate the constructor with @Inject, which means importing javax.inject.Inject. This is the same change I'm making across other presenters, use cases and formatters, and it beats keeping provider methods that only forward arguments.

Once the constructor is injectable, any hand-written @Provides for this presenter has to go. Otherwise Dagger may report a duplicate binding, and scoping could differ between the two paths. That still needs a look. Every constructor parameter must now be bound in the screen component, with interfaces like IAccountDetailsUseCase mapped to implementations. A compile of the component graph is the real test: the account details screen should resolve its presenter, and it should be a single instance per screen scope.